The auto-order screen's combined pull-to-refresh and load-more callback implements a refresh interface from a custom `refresh` package rather than the standard AndroidX SwipeRefreshLayout listener. It should be usable directly with SwipeRefreshLayout while still refreshing from the first page and loading the next page as before.

Today ThirdPlatformAutoOrderCallbacks implements `refresh.OnRefreshListener` plus the adapter's load-more listener (probably BaseQuickAdapter.RequestLoadMoreListener). It forwards through static helpers on ThirdPlatformAutoOrderActivity: `reloadFromFirstPage` for refresh and `loadNextPage` for load-more. Because of that interface, the object cannot be handed to an AndroidX SwipeRefreshLayout. I'll switch the import to `SwipeRefreshLayout.OnRefreshListener`, which keeps the same `onRefresh()` signature. While I'm here I'll drop the static indirection and call `activity.getData(true, false)` on refresh and `getData(false, false)` on load-more. I read the first argument as "restart from the first page" and the second probably as a loading-indicator flag. I still need to confirm what each flag does, and that `getData` is reachable from this class.

HistoricalOrderPageListener gets the same treatment. Any layout or activity code that still uses the custom refresh widget needs a look so it registers this listener on a SwipeRefreshLayout. A test should check that `onRefresh` and `onLoadMoreRequested` reach `getData` with exactly those argument pairs.